The switches on a data item's type in FileManager, and in IntentHelper too, branch on the bare numbers 0, 2 and 3. That makes it hard to see which item kind each branch handles, and easy for these sites to drift apart from the item model's own definition of the types. The branches should read as issue, video and gallery, and behaviour should not change.

Today FileManager's existence check picks on the raw result of getType(): 0 goes to isIssueExist, 2 to isVideoExist, 3 to isGalleryExist, and anything else reports false. getFileName does the same, returning an empty string for 0, the video file name for 2 and the fixed "666" for 3. IntentHelper.CreateIntent repeats the same three numbers. Nothing ties these literals to the model, so a reader has to know from memory which number is which item kind.

I'll use the named type constants on the DataItem model, ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO and ITEM_TYPE_GALLERY, and import the model in each place. I'm not adding local constants, because that would just make another copy that can drift. These constants have to be compile-time ints, or the switch labels won't compile. They also have to equal 0, 2 and 3 exactly, or dispatch changes without any warning. I still need to check both in DataItem. Default branches stay as they are, and any other switches or comparisons on getType() probably need the same treatment. A test should feed each type value, plus an unknown one, through the existence check, getFileName and CreateIntent, and confirm that the routing is the same as before.